The checkout screen misbehaves in several related ways. A member-card cancel is removed from the payment list even when the server rejects it, the call fails, or the reply cannot be parsed, so the bill no longer matches the server. After a refund, auto checkout can read the wrong payment row, or none. Refund amounts can come out one fen short. The first payment type is never checked when filtering. An error reply to the payment-type request is used as if it were valid. The mobile entry can land in the wrong slot. A missing free-order reason list crashes the screen. All of these need fixing.

The most serious problem is the member-card cancel path. Today `doCancelPayment(position)` runs after the response handler whatever happened: on an errcode other than 0, on a JSON parse failure, and also in `onErrorResponse`. The cashier therefore sees the payment row disappear while the member transaction may still exist on the server. I want the row removed only inside the `errcode == 0` branch. The network-error path should keep the row and show a toast saying the cancel failed, so the cashier can retry. Tests should cover all three outcomes and check that the row stays in `prlist` unless errcode is 0.

Auto checkout after a refund has a timing bug. `onRefundedAutoCheckout(index)` reads `prlist.get(index).getPmtypeid()`, but every caller has already called `doCancelPayment` on that index. The read therefore hits the next row, or goes past the end when the refunded row was last. In `onRefundMemberPaid` the index can also be -1, and the existing comment only asks callers not to pass autoCheckout in that case. Passing the index and hoping the row survives is fragile. I would rather have the method take the payment type id directly. At the refund call sites the entity or `data` is already at hand, so I can pass its `getPmtypeid()`. In `onRefundMemberPaid` I read the type from `prlist` before the row is cancelled and default it to -1 when there is no row. The checkout condition itself (`sqAmount == 0` and a positive total) stays as it is.

The refund amount is built with `new BigDecimal(amount * 100).intValue()`. The multiplication happens in double arithmetic and `intValue` truncates, so an amount whose ×100 product lands just under a whole number loses a fen. `mobilePayCancelForSync` already converts with `ArithHelper.yuanToFen`. Using the same helper keeps both refund paths consistent. A test should feed amounts whose ×100 product is not exact in double and check the fen value.

The payment-type list handling has two bugs. First, it accepts any non-null result, so an error reply with a non-"0" code gets cached and used. I will also require `"0".equals(getCode())`. Second, the mobile entry is reinserted at `mobilePayItemIndex - mobilePayIndex`, where `mobilePayIndex` counts every entry the loop removes. That includes entries above the kept mobile entry, and those do not shift its position. The loop walks backwards, and a later-found mobile entry overwrites the kept one. So resetting the counter to -1 each time the kept entry is chosen means that, after that entry's own removal bumps it to 0, it counts only the removals below it. The upper clamp is also wrong: `pmlist.size() - 1` never allows appending at the end, but `add(size, …)` is valid, so the bound should be `size()`. I'll correct the comment above the counter to match. Tests should place removed entries both above and below the mobile entry, including the case where it ends up last.

The later filtering loop over `pmlist` runs `i > 0` and never examines index 0. A member-card type in the first slot is therefore never handled. It should run to `i >= 0`, like the other reverse loop.

Finally, the free-order reasons handler iterates `presult.getList()` without a null check. When the list is missing, I will show a toast that the reasons could not be loaded and return, so the screen does not crash.